The in-app APK update download is fragile. Tapping cancel at the wrong moment, such as before the connection is open or just as the download thread finishes, can crash. Resuming a partial download assumes the server always honours the resume request. If the server sends the whole file again, the new bytes are written after the old ones, giving a corrupt APK. A missing or zero content length also produces meaningless progress. Downloads should restart cleanly when resume is not honoured, never leave stale bytes at the end of the file, and cancel without crashing.

The cancel handler calls conn.disconnect() and only then nulls conn, with no null check. The download thread's finally block also disconnects and nulls conn. So if cancel runs before the connection exists, or after the thread has already cleared it, the handler throws a NullPointerException. In both places I will copy conn into a local, null the field, and disconnect the local only if it is non-null. This narrows the window in which the other thread can see a half-cleared field. I'm not adding locking here.

The resume logic takes existFileLength from getApkFileLength(), seeks the RandomAccessFile to that offset and adds it to the content length. The request is probably built with a Range header from that value, but I still need to check. Nothing checks whether the server actually replied with 206 Partial Content. On a plain 200 the full body lands after the old bytes. I will reset existFileLength to 0 whenever the code is not HTTP_PARTIAL, so the write starts at the beginning. I will also read the offset directly from the .tmp file under mSavePath, named from CommonConstant.SOFT_NAME and versionNo. That ties the offset to the same file being written, rather than trusting getApkFileLength(), whose source file I still need to confirm. Before seeking I call setLength(existFileLength). After a full restart, or if the tmp file holds more than the offset, this cuts off any leftover tail so the finished file is exactly what was received.

If getContentLength() returns a negative value, the current sum gives a bogus total. I will keep length at -1 in that case. The progress division will only run when length > 0, which also prevents dividing by zero. Progress then stays where it is rather than jumping around. DOWNLOAD messages are still sent on every read.

Tests should cover four cases:
- A server that ignores Range and returns 200 while a tmp file exists: the result must match the served file byte for byte.
- A 206 response: the body must be appended after the existing bytes.
- A response with no content length: no crash, and progress never goes negative.
- Cancelling before the connection opens, and again after the download thread has finished: no exception in either case.